TranslationUtils in the base utils package pulls in android.util.Xml just to name the UTF-8 charset. That ties plain string/byte conversion to the Android framework, so the class can't be used or unit-tested on a plain JVM. The conversion should behave the same with no Android dependency.

Right now aesCipherByteWithoutUrlcode takes the string from aesCipherStrWithoutUrlcode and encodes it with Charset.forName(Xml.Encoding.UTF_8.toString()). The Xml import exists only for that call. On a plain JVM, without a real Android runtime, the android.util.Xml reference probably fails or returns a stubbed value, so the charset lookup breaks. I'll pass the literal "UTF-8" and drop the import. Cer in the cipher package has the same Xml usage in its constructors, URL encode/decode and resultBytes, so it gets the same treatment. StandardCharsets.UTF_8 would be neater, but it depends on the project's minimum API level, which I still need to check. The literal matches what SerialCodec already uses as its fallback.

The resulting bytes should stay identical, since the charset is UTF-8 both ways. A JVM unit test should round-trip a non-ASCII payload through aesCipherByteWithoutUrlcode and check that it matches the UTF-8 bytes of aesCipherStrWithoutUrlcode's result, with no Android stubs in play.